Notifications such as the daily challenge can go out on a different channel from the one the receiver checked before sending, so channel settings are not honoured. Also, the days-missed count goes negative across the new year. Both should behave consistently.

In sendNotif a local channelId starts as NOTIFICATION_CHANNEL_1 and may change for some types. The builders don't see that value: commonNotif's fallback branch and imageNotif both hardcode NOTIFICATION_CHANNEL_1. A notification whose channel was switched is therefore still posted on channel 1. I'll make channelId a field that sendNotif resets and the builders read. Adding another parameter to each builder would also work, but a field is a smaller change. The event types that commonNotif maps to NOTIFICATION_CHANNEL_4 keep that mapping.

Separately, lapsedDays is dayOfYear - lastLogin - 1. It is not wrapped, so a last login late in the year gives a negative value in January. I'll add 365 when it is negative, as handleDailyNotif does. The tests should check that the daily challenge notification's channel is NOTIFICATION_CHANNEL_2. They should also check that a last login on day 363, probably set up through the lapsed helper, still produces no post for type 15.